The memory status screen converts each free-space percentage (RAM, internal storage, external storage) into degrees for its progress wheel. Every one of these conversions wraps an expression that is already an integer in an extra integer cast. The same formula appears in several places: the initial reading, the end of each animation thread, and the non-animated branch. The redundant casts add noise and static-analysis warnings, and they suggest a type conversion that never happens. The goal is to tidy these conversions so they read plainly, with no change to the values shown on any wheel.

The activity computes `percentage_ram`, `percentage_phone_Memory` and `percentage_external_Memory` by casting a long ratio down with `(int)`. It then turns each into degrees with `(int) ((360 * percentage) / 100)`. Because the percentage is assigned through an `(int)` cast, it is almost certainly an int field, though I still need to check its declaration to be sure. If it is, then `360 * percentage` is int arithmetic, the division by 100 is integer division, and the outer cast does nothing. The pattern appears three times per storage type: right after the percentage is computed, inside the runnable after the sweep loop finishes, and in the `else` branch that sets the wheel directly without animating. That makes nine identical no-op casts.

The fix is to drop the outer cast and keep the arithmetic exactly as it is. I won't fold the nine copies into a shared helper or change the order of operations, for example by dividing before multiplying. Integer division truncates, so reordering would change the degree values: 360 * 25 / 100 gives 90, but 360 * (25 / 100) gives 0. Keeping multiply-then-divide keeps the truncation behaviour identical. The cast on the long-to-int percentage calculation has to stay, because that one really narrows a long.

On edge cases, the percentages come from free/total, so each one should fall between 0 and 100. Then 360 times the percentage stays far below the int limit, and overflow was never something the cast protected against. A cast on an int result could not have guarded against overflow anyway. The zero-divisor concerns noted in the comments apply to the percentage step, which I leave alone. In the `else` branches, `ram`, `phone` and `external` are assigned without a declaration, so they are presumably fields, probably int. That needs a quick check, though if any of them were narrower than int, the assignment would already fail to compile with the cast in place.

The same kind of cleanup is happening in the battery service and the main page: redundant `valueOf(...).intValue()` calls become `parseInt`, an unneeded `String.valueOf` in string concatenation goes, and `this.` qualifiers on `isRunning` are removed. No other code depends on these casts. For testing, the change should produce identical behaviour. A simple check is that for percentages 0, 25, 50, 99 and 100, the wheels receive 0, 90, 180, 356 and 360 degrees, and that the animated and non-animated paths end on the same value as before.